When a teacher records an audio review on a post whose author deletes it before the review is uploaded, the server refuses the review. The teacher should be told once that the content no longer exists ("内容不存在"). The app must not keep re-sending the review or keep toasting the refusal. Right now nothing checks this path, so a repeated upload or toast loop could slip in unnoticed. It needs a regression check alongside the other J70 teacher-review cases.

The existing tests in this class cover the happy path: the teacher records, stops, and the upload goes through FileUploadService. The test then checks that the reply's url serves back the exact clip bytes. They also cover the rule that a clip under 2 seconds cannot be sent. No test covers the server refusing the review. That is the case where a failed upload might be retried, or where the failure event might make the post page toast again and again. I can't confirm from this class alone how the service treats a refusal. The service code still needs a look to see whether anything re-queues the upload.

I'll build the scenario end to end with the existing helpers. The test opens a post, records until recordTime reads "00:03", and stops. It then logs in as the author (13800000001) and calls v1/operatetopic with type 3 to remove the post. It logs back in as the teacher (13800000002) and fills the upload file with a small AMR payload. Finally it starts FileUploadService directly with the upload intent.

The test compares against ShadowToast counts rather than absolute values, because earlier toasts in the run would skew an absolute count. It waits until at least two new toasts appear: one from the upload and one from the post page reacting to the failure event. It records that count, waits a further second, and asserts the count is unchanged. That pins down "not sent again" and "not reported again". It then asserts the latest toast text is "内容不存在", so the user sees the server's reason and not a generic error.